When a book is opened from the library, the excerpt and full-book paths each query the download provider separately to get the book's file path. The lookup should happen once, with both paths choosing the same reader activities as today.

Right now, once MyLibraryActivity.findBookOnStorage confirms the book, the code branches on DownloadProvider.bookIsExcerept. Each branch calls fetchBook, moves to the first row, reads the "_data" column into filePath, and closes the cursor. The excerpt branch uses filePath to choose between AdobeReaderActivityNewCache for epub and AdobeReaderTileActivity otherwise. The other branch checks it for "pdf" when enable_tile_reader is set. The two lookups are identical, so I move a single fetch and read above the branch and let both branches use the same filePath.

I keep the lookup as it is rather than adding a null or empty-cursor guard here. Neither branch guards today, so the behaviour stays the same, but whether fetchBook can return nothing at this point still needs a look. The provider's own helpers change in parallel: bookIsExcerept now reads its row as strings and compares them against the constant. A test should confirm that an excerpt epub opens AdobeReaderActivityNewCache with book_excerept_from_my_library set, that an excerpt without epub opens the tile reader, and that a full pdf still opens AdobeReaderTileActivity.